Several test classes each set up immediate execution of Launcher's background tasks themselves, and tests that forget this see stale or missing results. Starting Launcher through the shared test helper should make background tasks finish at once, so every test sees their results consistently.

Today startLauncher in Screens only resets the AllAppsFragment edit-mode and folder-lock flags, then starts Launcher the way a Home press does and lays its window out at 720 x 1280. Background work goes through Robolectric's paused AsyncTask, so unless a test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) first, the work runs on a background thread and the test can miss its results. Right now TileSettingsTest, AllAppsPageTest, WidgetsPageTest, OlderScreensTest, SettingsTest and AppearanceTest each make that call, either in a @Before or inside a single test.

I will make the override the first statement in startLauncher and update its javadoc to say background tasks run at once. That way callers never need to remember it. Then I will drop the copies and their now-unused imports from those test classes. WidgetsPageTest's @Before existed only for this call, so it goes, along with its Before import. OlderScreensTest keeps its @Before for launchSource and gets a clearer name. AllAppsPageTest installs apps in its @Before before calling startLauncher, so the override now lands later there. That probably does not matter, since the installs do not start background tasks. A test should check that a screen started through startLauncher shows the results of its background work without any extra setup.